The methods on the OfferBridge interface have misleading names that hide what they really do. For example, cancelOffer and completeOffer replace service endpoints, and pauseOffer sends pixel tracking events. Anyone reading the bridge or calling it from HyprSdk gets a false idea of its behaviour. The method and parameter names should describe the actual operations, with no change in behaviour.

Today OfferBridge declares reportOfferEvent, dismissOffer, sendOfferPayload, cancelOffer, completeOffer and pauseOffer. None of them does what its name says. In DefaultEventController, reportOfferEvent evaluates HYPREventController.sendWebTrafficVisitEvent and sendOfferPayload evaluates sendWebTrafficTimeSpent. pauseOffer evaluates sendPixelTrackingEvents. dismissOffer, cancelOffer and completeOffer each check a URL with PermissionsUtil.isValidUrl, then replace sharingsUrl, offerCompletionUrl or viewingsUrl, and report the URL if it is invalid. The parameter names are also wrong: offerId is not an offer id, and sendSharingTracking takes a placementName where a viewingId is meant. I will rename each method after the JS call it makes or the endpoint it sets, and rename the parameters to match. Adding new methods next to the old ones would keep the misleading names in use, so a rename is the better choice.

The implementation in DefaultEventController has to follow. So do the HyprSdk delegations for setCompletionEndpoint, setDurationUpdateEndpoint and setSharingEndpoint, and the comment about viewingsUrl that still names completeOffer. Other callers and bridge adapters probably need a look too. The existing test should call setCompletionEndpoint with an invalid URL. It should still show that the invalid URL is reported and that the previous completion endpoint is kept.